The settings class used by JsonpHttpMessageConverter carries the meaningless name xb0, which is what appears in the converter's public getConfig and setConfig signatures. Callers who configure the converter cannot tell what the type is for. It should get a descriptive name that says it holds JSON converter settings.

Right now JsonpHttpMessageConverter keeps a private field of type xb0, starts it with a new instance, and exposes it through getConfig and setConfig. That class's own doc comment says it holds the converter's settings: the charset, read features, filters, date format, and Content-Length behaviour. Only its name is opaque, so the fix is a pure rename to JsonConverterConfig. I rename the class and update the field, the getter return type and the setter parameter here. I won't add a deprecated xb0 subclass or alias, because that would keep the unclear name alive.

The getter and setter are public, so this changes the API. Any code elsewhere in the project that imports or constructs xb0, or calls setConfig with one, still needs a look and must be updated. That includes Spring XML or other bean definitions that refer to the class by its name. Behaviour stays the same, so the existing converter tests should pass unchanged. A test only needs to confirm that getConfig returns a JsonConverterConfig and that setConfig round-trips it.